The onboarding tour binding types its state as `kotlinx.coroutines.flow.f0_2<TourState>`. That name is unclear, and it does not match the flow type the rest of the data-binding plumbing expects. The state field, the setter, the variable hook and the change callbacks should all work with a real `StateFlow<TourState>`. A screen that hands its tour state flow to the binding should then compile, register for updates and rebind when the state changes, the same as the other binding classes.

Today `OnboardingTourBinding` routes variable id 8 to `setState` through a cast to `f0_2<TourState>`. `setState` takes that type and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` as local field 0. `onFieldChange` casts the observed object back to the same type before calling `onStateValueChange`. The rebind pass then reads `tourState` into a local of that type. Nothing about `f0_2` says what it is, and the registration helper is meant for state flows. The fix is to use `StateFlow<TourState>` at every one of those points.

I want the whole family to agree, not just this file. The abstract `AppTourBinding` must declare its `tourState` field as `StateFlow` too, otherwise the local read in the rebind pass will not type-check. The other state-backed bindings need the same treatment: the offers bubble and pill bindings and the reward level binding. Some of them, and the finish page, also need a `setVariable` override or a rename to `requestRebind`. One thing still needs a look: the base class declares an abstract `setTourState`, while this subclass implements `setState`. I am leaving that alone here, but it should be checked separately.

Behaviour should not change. Id 8 still maps to the setter, any other id returns false, and passing null just unregisters. A test should check three things. First, `setVariable(8, flow)` returns true and registers the flow. Second, an emission on local field 0 with fieldId 0 requests a rebind. Third, after swapping in a new flow, changes to the old one stop arriving.